The property saved-search screen has fallen behind the reworked shared helpers. The login preferences helpers now take their context as a receiver and expose metadata as a property. Request results report success and failure as properties rather than calls. The saved-search loading and error composables use different callback parameter names. As a result, this activity no longer lines up with those APIs. It should use the current forms so the module builds again and follows the same style as the other saved-search screens. Loading, error, retry, back and metadata behaviour must stay as they are.

The activity fetches a token with `getToken(this@PropertySavedSearchActivity)` and calls `useCase.getSavedSearch`. It then checks `result.isSuccess()` and `result.isFailure()` as two separate conditions. On failure it shows `SavedSearchErrorContent` with `onBackClick` and `onRetryClick`. On start it shows `SavedSearchLoadingContent(onBackClick = ...)`. In `setupPropertyMetadata` it reads metadata through `getMetadata()`. The error composable already declares `onClickBack` and `retrySavedSearch`, so the old argument names don't match it. The sibling edit action and list activity are moving to `context.metadata`, `getToken()` on the activity, and property-style flags. The helpers have probably been turned into extensions, which leaves these call sites stale.

I'm adapting the call sites rather than adding wrapper functions under the old names. Wrappers would keep two ways of doing the same thing and work against the shape the other screens are taking. The plan is to call `getToken()` with the activity as receiver, read `isSuccess` and `isFailure` as properties, and pass `onClickBack` and `retrySavedSearch`. The loading composable probably uses the same back-callback name, but I'll confirm its signature. One detail needs care in `setupPropertyMetadata`. The local is also called `metadata`, so I'll write `this.metadata` to make it clear the extension property on the activity is meant, not the local being declared. The import changes from `getMetadata` to `metadata` to match.

Behaviour should stay identical. Success and failure remain two independent checks, and the casts to `Success` and `Failure` are unchanged. Metadata is still set on the view model before the filters are applied. Back still calls `finish()`, and retry still calls `getSavedSearch()`. Beyond compiling, a test should confirm three things: retry on the error screen starts a new fetch, back finishes the activity from both the loading and error states, and the view model receives the stored metadata before `setFilterValues` runs.